The transaction screen wires up its pull-to-refresh layout through unclear short members: a field assignment `W`, and calls `d`, `e` and `a`. No reader can tell what these do. The screen should use the refresh layout's descriptively named listener and finish methods, matching the other list screens, so its refresh and load-more behaviour is readable and easy to maintain.

In TransactionActivity the refresh layout gets its refresh listener by a direct write to the field `W`. The load-more listener goes in through `d(...)`. When a page arrives the code calls `e()` on the first page and `a()` on later pages. From the surrounding "stop refreshing" comment and the isFirstPage branch, these are probably finishRefresh and finishLoadMore. The same single-letter pattern appears in the other refresh-list dialogs and activities, and they get the same treatment. So I map the names the same way everywhere: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore. Going through the setter for the refresh listener is better than poking the field, because the setter may do more than store the value. I still need to check that.

The behaviour should stay the same. TransactionListener still handles both refresh and load-more, and the isFirstPage branch keeps the same split. This screen calls no enable-load-more or no-more-data method in the visible code, so nothing else needs mapping. A test should check two things. A pull-to-refresh ends the refresh animation. A load-more ends the footer state.